In the category list, recycled rows can show stale content. When a category has no image URL, the row keeps the previous category's icon. When it has no caption, it keeps the previous caption. Rows should always reflect only their own category's data.

In the CategoryAdapter bind code, the icon load runs only when `imageMainUrl` is non-null, and `captionTV.text` is assigned only when `caption` is non-null. RecyclerView reuses view holders, so a row bound to a category with no URL or no caption keeps whatever the earlier binding left behind. That can be another category's icon, or a pending load for it that lands later.

I could add explicit else branches that null the drawable and text. For the icon, though, simply enqueuing the Coil request with a null `data` is cleaner. Coil treats null data as an error or empty result, clears the target, and replaces any earlier request on that target, so a stale in-flight load can't overwrite the row. That still depends on no placeholder or error drawable being wanted, which probably holds here. For the caption, assigning the nullable value directly clears it.

A test should bind a row with full data, rebind the same holder with a null URL and null caption, and assert the icon and text end up empty.